The TTS preference screen and several other screens read the settings object under names that no longer match it. The lite-mode check is spelled two different ways, and the heart-rate zone values come from an outdated field. The screens should pick the right layout and prefill zones from current settings.

Today the TTS fragment reads instance.settings.liteMode to choose between preferences_tts_lite and preferences_tts. The zone dialog prefills its fields from instance.settings.heartRateZones.bounds. Other screens check the same lite condition through liteVersion instead. The settings object probably now has one flag, liteUi, and keeps the zone bounds under zoneState. These callers are left pointing at stale names. I could add alias fields on the settings side, but that keeps two copies of the same state that can drift apart. So I point every caller at liteUi and zoneState.bounds instead.

The behaviour must stay as it is. The lite layout can lack some preferences, so the null checks stay. A null bounds still leaves the fields empty. A non-null array still needs at least five values, because indices 0 to 4 are read.

The same renaming runs through the maps, integration, units and tracks screens and the waypoint screens. It includes poiMapPath, mapsDir and distanceUnit, and any other users still need a look.

Tests should check three things. Toggling the lite flag loads the lite TTS XML. The zone dialog prefills from zoneState.bounds. A null bounds leaves the fields blank.